Opening a picture in the full-screen preview does its lookup work twice: the image page asks the media loader whether the source exists two times for a single picture. That doubles disk or network work and can race with itself while the page sets up. The preview should ask for each picture exactly once and still show it at the right size, with the loading indicator hidden. Please fix this and add a regression test for it.

Right now BaseImageFragment.onViewCreated calls super.onViewCreated and then calls initView(view) itself. Since initView is an override of a BaseFragment method, BaseFragment probably already calls initView from its own lifecycle, most likely from its onViewCreated. If so, the image page sets itself up twice, and each pass asks the loader's isSourceExist for the same picture. That fits what we see: one picture, two lookups.

The simplest fix is to drop the extra initView call in BaseImageFragment.onViewCreated and let the base class drive setup. I could add a "done" flag inside initView instead. But that would hide the double call rather than remove it, and the flag would have to be reset whenever the view is rebuilt. Changing BaseFragment is worse, because other fragments probably rely on it calling initView. I still need to confirm where BaseFragment calls initView, so that the image page does not end up never set up. BaseNewVideoFragment and any other subclasses that override initView also need a look for the same pattern.

For the test, I wrap AppZoomMediaLoader in an IZoomMediaLoader that delegates everything and only counts isSourceExist calls, then install it through ZoomMediaLoader.getInstance().init. I start the preview through PhotoUtils.preview with a single DefaultThumbInfo and launch AppPreviewActivity from the intent that was started. I wait until the BaseImageFragment reports mWidth greater than zero, then assert the count is exactly one. The existing test that checks size, a hidden loading view and a non-null drawable should keep passing. That confirms one initView pass is still enough to show the picture.